Recording undo entries for text rotation/size changes and text moves calls builder methods that TextRotationEdit and TextBoundsEdit probably don't provide. The activity therefore likely fails to build. These edits need to be recorded through the methods the edit classes actually expose, so that undo keeps working for text.

There are two places where the activity records text edits. When a rotation or size slider is released, it builds a TextRotationEdit with setStartValue and setEndValue. When a sticker is moved, it builds a TextBoundsEdit with setOldX, setNewX, setOldY and setNewY. Since only this file changes, the edit classes probably expose a different set of setters: setRotation and setShear on the rotation edit, and setLeft, setRight, setTop and setBottom on the bounds edit. I will map onto those setters and not add new ones to the edit classes. startValue goes into rotation and endValue into shear. oldX goes to left, newX to right, oldY to top and newY to bottom. The sticker id and the action type stay as they are.

The field names no longer match what they hold. So I still need to check that the undo and redo code reads these same fields back with the same meaning, including the TEXT_SIZE case, which shares the rotation edit. A test should record a rotation, a resize and a move, then undo and redo each one. It should assert that the sticker returns to its start value or position and then to its end value or position.